Pulling up on the search results to load more moves the page counter forward as soon as the request is sent, whether or not anything comes back. A failed or empty load can then skip pages. The counter should only move past pages that actually returned results, so paging stays in step.

Today the pull-up handler in SearchRefreshListener reads activity.page and calls activity.search with that value. It also bumps page by one before any response arrives, so with page 2 it asks for page 2 and page becomes 3. If page is meant to be the last page loaded, this probably re-requests a page that is already on screen. Worse, a failed or empty response still leaves the counter advanced, so the next pull skips a page. The search text check and the empty-input toast stay as they are.

I will leave page alone in the listener and request page + 1, so with page 2 it asks for page 3. Moving the counter then becomes the response handler's job. SearchResultHandler still needs a look to make sure it sets page only when a non-empty batch arrives, and that the initial search still starts from the right page. CloseToMeRefreshListener has the same post-increment on pageIndex and gets the same fix. A test should check that a pull with page 2 requests page 3, and that page stays at 2 after an empty or failed result.